The two drawer base classes, the general one and the settings one, ask subclasses for the action-bar title and for the screen that is currently showing through methods named setFrameTitle and setChildActivity. Neither method sets anything: both only return a value. The array of menu labels is also stored in a public field called layers, which says nothing about what it holds. These names mislead anyone who writes or reads a screen. The names should say what the members actually do, with the same names in both base classes and every screen built on them. Behaviour stays exactly as it is now.

Right now BaseConfActivity declares two abstract methods, setFrameTitle returning a String and setChildActivity returning an Activity. The drawer toggle's onDrawerClosed puts setFrameTitle() on the action bar. The click handler for the menu rows checks setChildActivity() with instanceof against ConfGeneralActivity, ConfPrivacidadActivity, ConfNotActivity, ConfPassActivity and ConfMailActivity, and closes the drawer if the tapped row is the screen already showing. Every override only returns a value. The settings screens return either a string resource or null for the title, and return this for the child. So the "set" prefix is plain wrong. It is the kind of name that makes someone look for a side effect that isn't there. The public field layers holds getResources().getStringArray(R.array.opciones), the menu labels, and its name does not match that resource.

I'll rename the two accessors to getFrameTitle and getChildActivity, and the field to opciones so it matches the array it is read from. I could leave the old names in place and add new ones that forward to them. But the old ones are abstract, so every subclass would still have to implement the misleading name, and nothing would get clearer. I could also fix only the settings base. But BaseActivity follows the same setFrameTitle and layers convention, and having one base say get and the other say set would be worse than either. Both bases change together.

That reaches into every subclass. The five settings screens need both overrides renamed. Every BaseActivity screen I know of needs its title override renamed: PremiumBaseActivity, MarcadosFavActivity, PreChatActivity, VisitasActivity, EncuentrosEncontradosActivity, ResponderMensajeActivity, CompararAfinidadesActivity, GeoposicionActivity and EnviarMensajeActivity. The @Override annotations help me here, because any subclass I miss stops compiling instead of quietly keeping a dead method. The comments that mention setFrameTitle, in BaseActivity's class doc, its drawer-toggle comment and the note in PremiumBaseActivity, should follow the new name. layers is public, so any other code that reads it still needs a look before I rename it. While I'm in PremiumBaseActivity, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. That needs the Context import there and in BaseActivity.

A few edge cases are worth keeping. ConfMailActivity and ConfPassActivity return null as the frame title, so closing the drawer sets a null title. The rename leaves that behaviour untouched, and it is not mine to change here. The instanceof checks compare against the same classes, with the same early return and closeDrawer, so tapping the current row behaves as before.

There is little behaviour to test, since this is a pure rename. The build itself is the main check: every subclass must compile against the new abstract signatures. Beyond that, a test should confirm that closing the drawer on a settings screen still shows that screen's title. It should also confirm that tapping the row for the screen already open only closes the drawer and starts nothing new.